The URL cleanup helper in AppUtils is called normalizeUrl2. The numbered suffix tells readers nothing and hints that some other variant exists. The broadcast message adapter calls it in several places, and its comments repeat the odd name.

The helper should be called normalizeUrl instead. Every caller and every comment that refers to it should use the new name. Its behaviour must not change: broadcast items should show the same thumbnails and the same placeholders as they do today. The goal is that anyone reading the image-loading code understands it without wondering what the "2" means.

In BroadcastMessageAdapter, several bind methods start by taking the first entry of bean.getImg() when that list is non-null and non-empty. They pass it through AppUtils.normalizeUrl2. If the result is non-empty and passes AppUtils.isValidUrl, they build a thumbnail with ImageUtils.getOssThumbnailUrl using IMAGE_WIDTH and IMAGE_HEIGHT. Otherwise imageUrl stays empty and the placeholder is used. Another method does the same with the single bean.getImage() field. One more method deliberately uses bean.getImage() as given, with no normalization step, and its comment says so by naming normalizeUrl2.

Nothing here is broken at runtime. The issue is the name. "normalizeUrl2" suggests a first version that has been replaced or lives next to it, and nothing about the helper explains the suffix. Every reader of the adapter has to go and check whether some other normalizer is the right one. I want the helper called simply normalizeUrl, with its signature and body left exactly as they are: it still takes originUrlString, starts from resultUrl = originUrlString, and keeps its early null-or-empty check.

I could keep normalizeUrl2 as a deprecated alias that delegates to the new name. That would only keep the confusing name alive and add a second entry point that does the same thing. A plain rename, with every call site updated at once, is cleaner. It also makes the compiler point at any caller I miss.

Before renaming, I need to confirm that nothing named normalizeUrl with a single String parameter already exists in AppUtils or its superclass, CommonUtils. A method with the same signature in CommonUtils would be hidden by the static one in AppUtils, so callers would silently switch implementation. That needs a look, not an assumption. I also have to search the rest of the project for normalizeUrl2, since callers outside this adapter probably exist and must move too. I also need to check reflective or string-based references, though those are unlikely for a static helper.

The comments in the adapter have to follow the rename. The two comments that explain the normalization step should name normalizeUrl. This matters most for the comment in the raw-URL branch, because its whole point is that no normalization happens there. If it named a method that no longer exists, it would mislead. I also keep the comment that document, university and order news use the raw first URL. The rename does not touch those paths, and the comment still describes the difference accurately.

Since behaviour should not change, a test should pin the helper's output for null, for an empty string and for a few representative URLs, and assert the same results under the new name. At the adapter level, each branch should still produce the same thumbnail URL for a valid image and fall back to the placeholder when the normalized URL is empty or fails isValidUrl. The raw-URL branch should still skip normalization entirely.